Opening the following list from the profile tab does nothing useful today. The root graph has no screen behind "profile_following_list_route", so the following screen never appears. The following list should open as a real screen, and pressing back on it should return to where the user came from. Without this, a visible profile feature is a dead end.

Today NavControllerCallback dispatches the root graph's screen results by a numeric kind: 4, 8, 9, 15, 20, 21 and 23. Any other kind throws "Unknown kind". followingListGraph in the account graphs registers no composable, because FollowingScreen did not compile. It also suppresses the unused onResult parameter. So the route is asked for but has nothing behind it. I am wiring FollowingScreen into followingListGraph and having its navigateBack report Back to onResult. The root graph then needs somewhere to handle that result. I give the following list kind 25, after the existing 23, and route it to a small onFollowingListResult handler. That handler follows the per-screen pattern of onEpisodesResult and onLoginResult rather than folding Back into some shared branch.

Back pops the back stack. Anything else throws IllegalArgumentException, as the other handlers do, so an unexpected result fails loudly instead of being dropped. The kind list in the class comment needs 25 added. Whoever passes kind 25 for this graph is probably in the root graph setup, and I still need to check that it is there. A test should pin two things. Kind 25 with Back calls popBackStack once. Kind 25 with any other value throws.